The homework list screen calls its pull-to-refresh layout, its list adapter and its own loading dialog through names like `E()`, `C()`, `B()`, `e0(...)`, `e(...)`, `a(...)` and `showLoadingDialog()`. These names are unreadable. They also probably don't match what the refresh library, the quick-adapter library or our base activity actually provide, so the screen is hard to maintain and likely doesn't build.

I want the screen to use the real, readable API names. Its behaviour should stay exactly the same: refresh from page 1, load more, the empty view, and the loading dialog.

This activity drives a `TwinklingRefreshLayout`. In several places it starts a refresh with `refreshLayout.E()`: after the child changes, when a class or lesson is picked in the popups, and when an `EmptyEvent` arrives. In the `onFinish` of the homework request it ends the animation with `C()` when `isRefresh` is true and `B()` otherwise. The listener subclasses `RefreshListenerAdapter` and overrides `e(...)` for pull-down, which resets `page` to 1 and re-enables load-more, and `a(...)` for pull-up, which increments `page` and calls `loadHomework(false)`. The adapter gets its empty view through `e0(emptyView)`. The loading dialog is shown with `showLoadingDialog()` and hidden with `dismissLoadingDialog()`.

None of those single-letter names say what they do. The overrides are the dangerous part. If `e` and `a` are not the methods the library's adapter class actually declares, the `@Override` annotations fail to compile. If they did compile against something else, the refresh callbacks would silently never fire. The same risk applies to `E`, `C`, `B` and `e0`.

I'm mapping each call to the library's public name:
- `E` becomes `startRefresh`.
- `C` becomes `finishRefreshing`.
- `B` becomes `finishLoadmore`.
- The listener overrides become `onRefresh` and `onLoadMore`.
- The adapter call becomes `setEmptyView`.

For the dialog I'm using `showLoadDialog` and `dismissLoadDialog`. Other activities already call `dismissLoadDialog`, so those are probably the names the base activity exposes. I could instead add alias methods in a wrapper, or keep the old names on the base class. But that would leave two vocabularies in the codebase. Calling the library and base-class methods directly is simpler and matches how the neighbouring screens are being brought in line.

This has to be a pure rename with no behaviour change, so a few things must survive untouched:
- `onFinish` still picks between finishing the refresh and finishing load-more based on `isRefresh`, and it still runs on failure too.
- The lesson and class selectors are still re-enabled there.
- On refresh, the empty view is set when the accumulated list is empty. It is also still set in the other branch, where the result path falls through.
- Load-more still bumps `page` before the request and never rolls it back on failure. That is existing behaviour, and I'm not touching it here.
- `super.onRefresh` and `super.onLoadMore` must still be called first, as before.

The same rename pattern has to be applied elsewhere so the project compiles consistently:
- `EventPointmentActivity` needs the same rename. It also swaps an odd `f_2` import for `RefreshListenerAdapter`, uses `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and uses `setNewData`.
- `SingleSearchActivity` needs the same rename.
- `WonderlitResourcesPdfActivity` needs the same rename.
- Any remaining callers of the old dialog names in other activities still need a look.

For testing, a UI or instrumentation check on this screen should cover:
- Pulling down reloads from page 1 and the refresh indicator stops.
- Pulling up requests the next page and the load-more indicator stops.
- Changing lesson, class or child, or posting an `EmptyEvent`, triggers a refresh.
- An empty first page shows the empty homework layout.
- The loading dialog appears on entry and disappears once the first load finishes.

Beyond that, a clean compile of the whole module is the main confirmation that every renamed call resolves.